When I click a column header in a table that has rows, the table treats the click as a row selection, not a column group selection. Selecting whole columns should be recognised as a column group selection whether or not the table has rows.

Right now isColumnGroupSelection only returns true when changedRows.start and changedRows.end are both 0. That case only happens in an empty table. When a user selects whole columns in a table with data, the changed row range runs from 0 up to the row count. That fails the check, so the handler fires a row selection event instead of the column group event. I could drop the end check and test only for a start of 0, but that would also catch a partial drag that happens to begin at the first row. The precise condition is end equal to 0 or end equal to selectionLayer.getRowCount(). That covers both the empty table and a full column span.

I'm assuming the end is exclusive, so a full span ends at getRowCount() and not one less. I should confirm that against how Range is built upstream. I also need to update the class comment. A test should cover three cases: an empty table, a full-height selection in a populated table, and a selection from row 0 that stops short of the last row, which must stay a row selection.